Tapping a product card (callback kind 0) should take the user to that product's detail screen. Right now the click goes through an unrelated icons helper and not through the router. The router should open the detail view straight from the product id string.

ProductActionCallback branches on `kind`. For kind 0 it passes the router and the String param to `ComposeIcons.navigateTo`. That is an icons object, and it has no obvious reason to own navigation. The other kinds cast the router to VennNavigator and call `showRestockNotification` with the ProductState id. The kind 0 path is the one ProductGridItem builds with `remember(router) { ProductActionCallback(router, 0) }`, so a grid tap depends on that indirection. I want kind 0 to call `router.showProductDetail(param as String)` directly on the Router. Then the icons import can go. I'm keeping the Router type and not casting to VennNavigator here, because the existing comment says only the other kinds need that cast.

I still need to confirm that `showProductDetail` is declared on Router, or on an extension the file can reach. The `param as String` cast stays, so any non-String value still throws. That matches the comment. A test should check that kind 0 with a product id string calls `showProductDetail` with that same id. It should also check that kinds 1 and 2 and the else branch still call `showRestockNotification` with the ProductState id.